Snippet renderers currently name their data class only as a runtime class argument, and `createViewHolder` hands back an untyped `RecyclerView.ViewHolder`. Nothing ties a renderer's data type to the holder it builds. We want each renderer, the 3D carousel one included, to declare its data type so the compiler can catch mismatches.

Right now `Cyclic3DCarouselRenderer` extends a non-generic `SnippetRenderer`, passing `Cyclic3DCarouselData::class.java` only as a constructor value. Its `createViewHolder` wraps a `Cyclic3DCarouselViewHolder` in a `DataViewHolder` but returns it as a plain `RecyclerView.ViewHolder`, so callers lose the data type. `SnippetRenderer` is becoming generic over its data type across the codebase. Every subclass therefore has to supply the type argument and narrow its return type to `DataViewHolder<T>`. This carousel renderer is one of those subclasses.

I'll parameterize the supertype with `Cyclic3DCarouselData`, return `DataViewHolder<Cyclic3DCarouselData>`, and construct it with an explicit type argument. Inference might not settle on a single data type because the view serves as both item view and attachable. The holder's construction, the shared `items` list and the layout params stay exactly as they are. One renderer elsewhere keeps a nullable return, which is worth checking against the base declaration. The main check is simply that the module compiles and the carousel still binds its data as before.